A station whose discount is empty should show the plain list price as its current price. If the server can't be reached, pressing the next-step button on the station page shouldn't move the user on with missing station details. Both cases need test coverage.

The existing station tests only cover a station with a discount and a server that answers, where the next-step click carries the fueler code, fueler name and fuelerId forward. Two edge cases are not pinned down. The first is a station whose discount property is an empty string, where jyz_xianjia should fall back to the list price of "7.50". The second is a station page opened while the server is unreachable, where the details never load and a click on xiayibu should start no activity. I probably need to check that the activity copes with a blank discount instead of failing to parse it, and that the click handler guards against details that have not loaded.

For the test, I blank the discount through server.find and read the price. Then I point jiayouzhan.server at a port nothing answers on and assert that next() is null. This follows the pattern the mall category test uses for its unreachable-server case. That property stays changed afterwards, so I should check that the ServerTest setup resets it before each test.